When an ad-window or recommended-goods request fails, the window presenter does nothing at all. A progress indicator that is still up stays on screen, and the user gets no sign that loading failed. On failure the indicator should be dismissed and a load-failure message shown.

Right now `WindowPresenterImpl.onFailure(String msg, Exception e)` is empty. On success, `onGoodSuccess` hides progress and then calls `showGood`. Neither `loadAdWindow` nor the recommended-goods path ever shows progress. So a failed request leaves the view as it was, and probably leaves a spinner started elsewhere still spinning. In the failure callback I'll call `mView.hideProgress()` and then `mView.showLoadFailMsg()`, in the same hide-then-show order the goods success path uses. I'll also reword the comments in `loadAdWindow` and `onGoodSuccess` so they say progress is hidden on failure and that, among the successful replies, only the goods one hides it. The home presenter's `onFailure` gets the same hide call, and its comment changes to "when the request ends".

I need to confirm `showLoadFailMsg` exists on the window view interface and that every implementer handles it. Calling `hideProgress` when no progress is showing must do nothing harmful, because the ad request never shows progress. A test should check that a failure calls `hideProgress` and then `showLoadFailMsg`, and that a goods success still calls `hideProgress` before `showGood`.